In the music video editor, dragging the seek bar pauses the video, but the play button keeps showing its playing state, and the drag does not resume playback. Separately, the MV effect path chosen at startup should also be kept as the saved or restorable value, so that later logic sees it.

In onStartTrackingTouch the seek bar listener calls videoView.pause(), and the comment says playback is not resumed when the drag stops. Nothing updates playButton, so it probably keeps its pause-style icon and misleads the user. The fix is to set the button to R.drawable.btn_edit_play right where the pause happens, rather than in onStopTrackingTouch. Since playback never resumes after the drag, the button has to look paused from the start of the touch onward. I should check whether some other play/pause toggle keys off the drawable or a separate flag, and whether that flag needs the same update.

In setup, mvEffectPath is set to the color_video1422.mp4 file before loadMaterial, but savedMvEffectPath is left unset. Code that restores or compares against the saved path probably treats the effect as absent until the user picks one. I'll copy mvEffectPath into savedMvEffectPath right after it is set. A test should drag the seek bar during playback and check the icon, and check that the saved path matches the default after startup.